The drawing surface can produce a PNG, but the chart types built on top of it still need more than it offers. They have to fill polygons and ellipses, place built-in or image-file marker symbols at data points, keep plotting inside the plot area, and shade areas in one color below a value threshold and another above it. The surface should declare these operations now so chart code can be written against them.

I'm wiring up the chart pipeline. BaseChart.makeChart is about to lay out the chart, draw a background rectangle through drawArea.rect, hand the surface to drawChart and return outPNG. The concrete charts' drawChart will need primitives that DrawArea probably lacks today: filled and edged polygons, ellipses given by separate rx and ry, numbered built-in symbols (0 none, 1 square, 2 diamond, 3 triangle, 4 cross, 5 circle and so on), pasting another DrawArea centred on a point, loading an image file into a new surface, a clip rectangle that lasts until it is cleared, and a zone color that is resolved against an Axis at draw time. I'm declaring this whole surface now so the chart and Axis code can be written against stable signatures. Axis is getting its own declarations alongside for coordinate mapping, including getCoor, getValueAt and isVertical. The bodies come later.

Each unfinished method throws UnsupportedOperationException instead of quietly doing nothing. A blank chart would hide a missing primitive, while an exception points straight at it. The zone color is an int code rather than a drawing mode, so it fits anywhere a color parameter goes. That does tie DrawArea to Axis, and I'll accept that. When the bodies are written, polygon needs xs and ys of equal length, shape 0 must draw nothing, and clipping must not leak past clearClip. For now, a test should check that each new method throws rather than returning silently.